The alarm code refers to the alarm entry type as a_2 and its enable/disable enum as b. These names say nothing, so the list, toggle, delete and edit flows are hard to read and review. Rename them to meaningful names everywhere they are used, without changing behaviour.

The alarm screens all work with org.teleal.cling.support.d.a.a.a_2. The list adapter holds and renders it. The delete, toggle and enable callbacks keep a reference to it. The settings activity keeps one for editing, and the click listener builds a fresh a_2 and fills it from the selected one, so edits don't touch the adapter's instance. The enable state is compared against b.Enable. I'm renaming the types to AlarmClockEntry and AlarmEnable. I'm not wrapping them or adding an alias, because keeping two names for the same class would only add to the confusion.

This is a pure rename, so every import, field, cast, constructor signature and static call such as f(date) has to move together. That includes PlayQueueController.a, which sends the entry as a command. The accessor methods d, e, g and so on keep their names for now, and so does the copy-on-edit behaviour in the click listener. The check is that everything compiles and that list, toggle, delete and edit behave as before. A test could confirm that the copy holds the selected entry's values but is a separate object.